In the list holder, bought items are struck through by passing the raw number 33 as the span flag in two places. Someone reading the code has to rely on a comment, or look up the value, to learn what behaviour that sets. Please make the flag self-describing so the intent is obvious and cannot drift from its comment. The rendering of bought items should stay exactly the same.

ListHolder has two bind paths for an item. One reads item.bought and item.name, the other item.isBought() and item.getName(). When the item is bought, each path builds a SpannableStringBuilder over the name, sets a StrikethroughSpan over the whole length with flag 33, and sets it on the name TextView. Only the first path carries a comment saying 33 equals SPAN_EXCLUSIVE_EXCLUSIVE. The second has nothing. That is exactly how a magic number loses its meaning.

I'll pass the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an android.text.Spanned import. I'll cut the first comment down to the intent, that bought items are struck through, since the constant now explains itself. I'm using Spanned here, while the other holders refer to Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Either works because Spannable extends Spanned, which declares the constant, and both are the same value the comment names, so behaviour does not change. Spans that cover the whole text are unaffected by the exclusive/exclusive choice unless text is inserted at an edge later. A check worth keeping is that a bought row still shows its whole name struck through and an unbought row shows plain text, in both bind paths.